The tree-based change broadcaster sometimes treats a directory as already seen just because a path beneath it was recorded earlier. The directory itself is then skipped, and its own changes may go unreported. Separately, when a visit finds its target inside a tracked subdirectory, it keeps going over that subdirectory's siblings, which should be left untouched. I want a directory to count as recorded only once it has been added itself, and a finished visit to stop. This matters because saved broadcasters should report exactly what changed since the last run.

The exploration tree's add method walks every segment except the last and silently creates missing intermediate nodes. It then reports success only if the last segment was not yet a child. So after recording a/b/c, adding a/b finds an existing child b and returns false, as if a/b had been recorded before. Whether a path is recorded is inferred from whether a node exists, and intermediate creation makes these two things the same. That is the cause.

I considered reordering calls so that parents are always added before children, but that relies on every caller getting the order right. Instead, each ExplorationTreeNode gets its own recorded flag. The walk then covers all segments, creating nodes as needed. The result is whether the final node was unrecorded, and the final node is then marked recorded. Adding the same path twice still returns false the second time. An ancestor created as an intermediate returns true the first time it is added itself. The node is Serializable, so the new field travels with persisted broadcasters. Older serialized trees would probably deserialize every node as unrecorded, which I need to check against how the persistence layer handles stale files.

In the visitor's loop over tracked subdirectories, the recursive accept can complete the job. The loop still carries on to the remaining siblings, and the else branch may act on them. Checking getDone() right after the recursive call and returning keeps the siblings in place.

Tests should pin down several cases. Tracking a directory that holds nested files must report created, modified and deleted entries exactly once. Adding a parent after its child must count as new. Acting on a nested file must leave its sibling files tracked.